The chat socket code compares and sets message send states using bare numbers: 1 for sent, -1 for failed, 2 for read by the other side, and 3 for a whole conversation read. It sets voice call types as 3 and 4. Several locals have names that mislead or say nothing, such as sl, bd, datas, and a groupId that actually holds a category id. The result is hard to read and easy to get wrong. I want these values named and these variables renamed, with no change to what is stored, posted or shown.

Right now the socket manager writes send states as integer literals in several places. setMessageSendFailed posts -1 in the 10002 event. updateMessageState defaults msgSendS to 3 for 17054. On 17001 it compares getMsgSendStatus() to 1 and picks 1 or -1. On 17029 it uses 2. The call-record path and the own-terminal message builder store 1. The voice call handler sets call type 3 when connect state is 1 and 4 otherwise. The comments around this code explain which number means what, which tells me the numbers are not self-explanatory.

I plan to use named constants for the states on MessageType (STATE_SEND_SUCCESS, STATE_SEND_FAIL, STATE_SEND_READ, STATE_CONVERSATION_MESSAGE_ALL_READ) and for the call types on VoiceCallManager (CALL_TYPE_TALKING, CALL_TYPE_END). The constants have to carry exactly the old values. Rows are already stored with these numbers, and the comment in MessageDbUtils says queryAllSendFailMsgs selects on the failure value. Listeners of the send-state event probably switch on the same integers too. So this must be a pure renaming. A new enum would be cleaner, but it would force changes to the event and entity types and to the greenDAO column. Integer constants keep the wire and database format untouched.

One subtle point is that the 17001 branch compares the server's msgSendStatus against the success constant. That only works if the constant equals the server's success value of 1. The mapping stays the same: success gives success, and 0 or anything else gives failure. I also rewrite the comments so they name the constants and not the numbers. That way the comments can't drift from the code. In the voice call path, the connect state check against 1 stays a literal, because that value comes from the call payload and is not a call type.

The renames sit alongside this. In the 17080 and 17081 cases, sl becomes mailBody. In the session-delete handler, bd becomes delBody. The updateGroupSpeak parameter datas becomes groupData. In the category deletion, groupId is misleading: it is built from getCategoryInfo().getCategoryId() and passed to deleteSubgroup and getGroupListByClassId, so categoryId is the honest name. The lambda captures this variable, so it has to stay effectively final. A plain rename keeps that.

The same literals show up outside this class, so they change together. MessageDbUtils sets 1 and -1 and filters MsgSendStatus.eq(1) in setMessageSendBeingRead. ChatRoomManager sets aitType 2 and 1 for @-all and @-me. A few other files have poorly named locals (sendId that is a group id, a GroupInfo named groupId, re, replace). I still need to search the rest of the project for stray comparisons against these numbers, especially in adapters that render the send state, so they don't go out of sync.

Since behavior must not move, a test should check the outcomes, not the names. A 17001 with status 1 should post state 1 and mark the row sent. Status 0 should post -1 and leave the row picked up by the failed-message query. A 17029 should post 2, but only when a sent row was found. A 17054 should post 3. setMessageSendFailed should store and post -1. A voice callback with connect state 1 should set call type 3, and any other state should set 4 and stop the call. It is also worth asserting the constant values directly, so that a future edit to them fails loudly.